The app's analytics mapping helpers no longer build against the shared marketing-analytics module. The module's model classes (product, recommendation product, basket product, user settings, cart, Adjust revenue, user data) use different parameter names from the ones these helpers pass, so every mapping call breaks compilation. I want the helpers to build against the module's models with exactly the same values and fallbacks as today. The user-settings helper should also be callable with the context passed as an argument, for call sites that have no Context receiver. Otherwise analytics events stop being produced.

This file turns app objects into the analytics module's models. The extension functions asAnalyticsProduct, toAnalyticsRecommendationProduct, BasketItemModel.toAnalytics, requestAnalyticsUserSettings, asAnalyticsCart, asAdjustRevenue and asAnalyticsUserData each call a model constructor with named arguments. The module now names those parameters differently. For example, the product uses productId, productName, categoryName, imageUrl, availableQuantity and quantity. The basket product uses catId, id, image, inStock, max, min, name and priceValue. The user data uses id, name, phone, birthDate, countryCode and countryName. Because every argument is named, each old name is now a compile error, and nothing about positional order saves us.

The fix is to rename the arguments and keep every right-hand side exactly as it is. I won't switch to positional arguments, even though that would avoid depending on names. These constructors take many values of the same type (several Strings, several Ints), so positional calls would let fields swap silently. Named arguments are the only guard here. I also won't add adapter types or default parameters in the module. The module is the shared contract, and the app should conform to it.

The one real hazard is AnalyticsUserData. Today `name` carries the country name and `firstName` carries the user's name. Under the new shape, `name` must take this?.name (the user's name) and the country name must move to countryName. If I rename mechanically, the old `name = this?.country?.name` would type-check fine and put the country into the user's name field. I need to check that pair deliberately. The same care applies to the basket item: proID now goes to `id`, and catID goes to catId.

Fallbacks must not drift. Product and recommendation ids default to -1, while the cart id and proId default to 0, as the comment on asAnalyticsCart says. Strings default to "" and prices to 0.0. The recommendation price is still multiplied by Preferences.usdExchange. Birth date is still parsed with Helper.parseDate, and age is still derived from that same parsed date. AdjustRevenue takes grandTotal where it used to take orderTotal, with the same fallback.

For the extra entry point, I'll add a top-level requestAnalyticsUserSettings(context: Context) that delegates to the extension. On the JVM it compiles to a static method with the same name and the same single Context parameter as the extension, so the two signatures clash. Giving the new function a distinct @JvmName avoids that without changing the Kotlin name callers use. Kotlin call sites can write either form.

Beyond this file, the Segment call sites need the module's new parameter names too. Cart screens currently pass instance, screenName, userSettings and isAnalyticsTrackerEnable, and these become context, section or pageName, analyticsUserSettings and isFeatureEnabled. The cartId argument becomes orderId. I should probably grep for other callers of these models and handles across the app, including any Java code.

Tests should run each mapper twice: once on a fully populated receiver and once on null. They should assert every field, especially the user's name versus the country name, the basket id versus catId, the -1 versus 0 defaults, the exchange-scaled recommendation price, and that both forms of the settings helper return identical values.